When a log type association change on a project happens inside a transaction that is rolled back, the project's cached list of associated log types no longer matches what the database and the log query server hold. A rolled-back associate can leave the log type listed, and a rolled-back removal drops it from the list even though it is still associated. getAssociatedLogTypes should always agree with the real state. String array fields on log records should also be covered by tests.

Today removeAssociation drops the log type from the project's cached set as soon as it runs, while the remote removal waits for the commit. If the transaction then rolls back, the database row comes back, so ASSOCIATION_DAYS still returns 7, and the server keeps the association, but the cache has lost "access". The associate path has the mirror problem. A rolled-back or marked-rollback transaction triggers the remote removal, but the cache probably still lists the log type. I could delay the cache update until commit. But the existing comment says the cached set changes at once on purpose, so I keep that and fix it up in the transaction completion handlers in AssociationManagerImpl. When an associate does not commit, that handler removes the name from getProjectParams. When a removal does not commit, the other branch adds the name back to getAssociatedLogTypes. Both STATUS_ROLLEDBACK and STATUS_MARKED_ROLLBACK need to count as "did not commit", and I'll update the comment on the removal path to say the name is put back.

In LQProjectTest I'll extend the rollback test. After a rolled-back associate, getAssociatedLogTypes should be an empty set. Then I associate with 30 retention days and 7 searchable days and remove inside a transaction that rolls back. After that the server association should still be there, the searchable days should still be 7, and the set should be exactly "access". While I'm in the test file, I'll also add a check in the put test that setStringArray and getStringArray on a built record give back the same tags in the same order.